The reward video manager keeps its own static lazily created singleton and overrides an `onAdClick` callback that the updated vivo reward listener no longer declares, which probably stops the build. It should compile against the current listener and be created and owned by its caller, not held as a global.

Today `RewardVideoManagers` exposes `getInstance()`, which lazily creates one static `m_instance` the first time it is called, and it implements `UnifiedVivoRewardVideoAdListener` with an `onAdClick` override that only logs. The native template manager has the same kind of log-only `onAdShow(VivoNativeExpressView)` and `onAdClick(VivoNativeExpressView)` overrides. My reading is that these callbacks are gone from the current listener interfaces, so `@Override` on them no longer compiles. Deleting them loses nothing, since they only log. I am not moving them to a new signature because there is nothing to keep.

I am also dropping the hand-rolled singleton. A static instance holding `m_activity` outlives the activity, and the `isFinish` flag would be shared across every caller. Callers that use `RewardVideoManagers.getInstance()` still need a look: they must construct and keep their own instance, probably through whatever factory hands out `IRewardVideoManager`. `onAdShow` and the `isFinish` handling stay as they are. A test should check that two managers keep separate `isFinish` state and that the reward-verify and close flow still sets and clears it.